The Projectile class is hard to read because its names say nothing about what they hold. The constructor parameters `z`, `type` and `tipo` do not match the fields they fill (`world`, `kind`, `state`), and one of them is a Portuguese word. The animation field is called `info`. In `paint` the screen coordinates are `l` and `c`, and the collision loop calls the other projectile `P`. Anyone reading or extending the projectile code has to decode these first. I want the names to describe their meaning, with no change in behaviour.

Projectile stores a Stage as `world`, along with `kind`, `state`, a position, a direction, and an Animation2 held in a private field named `info`. The constructor takes `z`, `type` and `tipo` and assigns them to `world`, `kind` and `state`. The switch on `kind` then sets damage, lifetime and size, and picks one of the world's animations into `info`. `paint` subtracts the map camera from the position into locals `l` and `c` and calls `info.paint` with a sequence chosen by kind and direction. The update paths call `info.animate` and `info.getSequence`. The projectile-versus-projectile loop names the element it pulls from `world.projectiles` `P`.

None of this is broken. The problem is that the names get in the way. `type` feeding `kind` and `tipo` feeding `state` is actively misleading, because "tipo" reads as "type". `info` hides that the field is an animation. `l` and `c` look like line and column, but they are really screen x and screen y. `P` is a capitalised local that reads like a class.

The fix is a pure rename. The constructor parameters become `world`, `kind` and `state`, matching the fields, and the assignments keep the `this.` prefix so they still write the fields. The field becomes `animation`. The paint locals become `screenX` and `screenY`, and the loop variable becomes `other`. I also considered renaming `tipo`/`state` to something more descriptive, or reworking the constructor switch into a table. Both go past a rename. A new field name for `state` would ripple into every caller that reads `state` as a public field. A restructure risks changing which kinds get which stats. Keeping the public fields untouched keeps the change local to this class.

A few edge cases need care. Once the parameters shadow the fields, any bare `kind` left in the constructor body would read the parameter, not the field. The switch uses `this.kind`, so it still refers to the field, which was just set from the same value, so the result is identical either way. The comment about `kind` outside 0 to 16 leaving the field null has to mention the new field name, or it will point at something that no longer exists. The mapping from kind to animation must be carried over exactly. That includes kinds 0, 1 and 11 sharing `shotAnim`, and 13 and 14 sharing `enemyShotAnim`.

The field is private, so nothing outside the class should reference `info`. Still, I want to confirm there is no reflection or subclass access. Subclassing is impossible anyway because the class is final. Callers that pass positional constructor arguments are unaffected, since only parameter names change and the signature's types and order stay the same. Every `info.` call site in `paint`, the movement update, the kind 7 frame check and the per-kind animate switch has to switch over. If one is missed the compiler will catch it.

Since behaviour must not change, a test should build a projectile for each kind from 0 to 16 and check that damage, lifetime, width and height match the current values. It should check that the chosen animation is the same instance on the stage. It should check that `paint` hands the expected sequence index and camera-adjusted coordinates to the animation, including the laser's diagonal case, which uses sequence 2, and kind 11 with direction 5, which uses sequence 1. It should also check that two colliding state-0 projectiles both die.